The composable restart holders, starting with EpisodeCardInvoker, still type their captured modifier as a local Modifier2 type. The composables they re-invoke and the other restart holders are moving to the standard Compose Modifier. I want the episode card's captured modifier to be a plain androidx.compose.ui.Modifier, so the arguments it stores line up with what recomposeEpisodeCardContent expects and the types stay consistent across the UI code.

EpisodeCardInvoker is a Function2 that keeps every argument of one recomposeEpisodeCardContent call. Its fields hold the episode, download state, progress, index, the two flags, the two callbacks, a modifier, and the changed and default masks. When it is invoked, it copies those fields into locals and calls EpisodeItemCards.recomposeEpisodeCardContent with the composer and the same masks. Right now the modifier field, the constructor parameter and the local copy are all typed as modifier.Modifier2. The related holders are switching to androidx.compose.ui.Modifier: DownloadStatus icons, the continue-listening carousel, QuickLinksContent, the Twib pill and DispatchLambda. So this class should switch too. Otherwise it would hand a different type to a callee that probably now takes Modifier.

The smallest correct step is to change the import and the three places that name the type. I could add a wrapper or a conversion instead, but that would keep two modifier types alive for no benefit. The behaviour stays as it is: the masks still pass through without the force bit, and the callee's result is still returned as is. Whoever builds EpisodeCardInvoker, and the signature of recomposeEpisodeCardContent itself, still need a look to confirm they pass and accept Modifier. A test should build the invoker with a Modifier and check that invoking it forwards that exact instance and the unchanged masks.